The GET helper in CallAPI is unreliable. When a request fails, callers get back a result that does not contain the error text. The result appears to be shared across calls, so overlapping requests can clobber each other. Connections are never released. Each call should return its own result, report the failure message when something goes wrong, and always release its connection.

Right now callGet assigns a fresh JSONObject to the static jsonResult field. It also reads a `response` value declared outside the method, probably a static String as well. Because both live on the class, two threads calling callGet at once share one result object and can return each other's data. The HttpURLConnection is a local inside the try and is never disconnected. The BufferedWriter is only closed if write and flush succeed. In the catch block, `response` gets e.toString(), but nothing puts it back into jsonResult. The caller therefore sees the value placed there at the start, not the error.

I'll declare jsonResult, response and urlConnection as locals at the top of the method, so each call owns its state and the finally block can reach the connection. The catch will write the exception text into "response", swallowing any JSONException from that put. A finally will disconnect when urlConnection is non-null, which covers failures before openConnection. I'll wrap the writer's write/flush in try/finally so it always closes. The static jsonResult field may become unused, and other methods in the class still need a look in case they rely on it. A test should check that a failing URL returns responseCode 0 with the exception text in "response", and that concurrent calls return distinct results.